The sound manager is hard to follow because many of its names say the wrong thing. The field called skipOften is really the switch that turns sound on or off. lastPosition stores player states, not positions. The handler behind event 6 is named as if it evicts cached players, but mostly it creates and caches them. Several locals have names such as integer, _num or available that carry no meaning. I want names that match what each piece does, so the next person can read the playback, caching and stop-tracking logic safely. Behaviour must not change at all.

The class keeps several parallel per-track arrays: tracks, loops, players, busy and one called lastPosition. In the state-checking code, lastPosition[id] is assigned player.getState(). The loop-reload check compares the current state against it (state >= lastPosition[i]) to decide whether a looping track needs a reload. It never holds a media position, so I'll call it lastState and rename it everywhere it is allocated, next to busy, and everywhere it is read.

The boolean skipOften is the worst case. It starts true in the constructor. Event 4 sets it from a Boolean parameter and stops track 0 when it goes from true to false. It also gates starting playback in the play path and stopping in stopPlayer, always as skipOften && !paused. That is a sound-enabled flag, so it becomes soundEnabled. The local in the event-4 case that shadows it becomes enabled. That removes the confusing this.skipOften versus skipOften pairing in the comparison.

Two methods are misnamed by their callers. The event-6 handler, evictCached, does release players that leave cache slots. But its main path acquires a slot, calls createPlayer(id, true) and puts players[id] into cachedPlayers. That is loading ahead of use, so preload fits better. The event-11 handler, stopActive, returns early when activeEvents is null. From the rest of its use, it probably sends out the active events rather than stopping anything, so I'm naming it sendActive. I still want to read its whole body once more to make sure that name holds. Both methods are private and only reached through handleEvent, so renaming them touches only their call sites there.

The smaller renames follow the same idea. In handleEvent, the local integer becomes track. In the play path, _num and _loop become playingId and playingLoop, which is what they mean next to the "same looped track is already playing" comment. In the stop-complete bookkeeping, available becomes allStopped, because it ends up nonzero only when every stopComplete entry is -1L. The cached parameter of createPlayer and the size parameter of createSlots are never read, so I'm marking them unusedCached and unusedSize instead of dropping them. Dropping them would change signatures for callers, and this work is about readability only.

In preload I'm also folding away two temporaries that add nothing. One is cachedPlayer, which is assigned and immediately stored into players. The other is playerToCache, which is assigned in a null check and never read again. Inlining these is exact. getSlotObject is still called once and its result is still tested for null, and the assignment into players[cacheTrackId] is unchanged. I'm leaving the odd ternary-into-int style of allStopped alone so the loop keeps its exact evaluation.

Nothing here should change runtime behaviour: no control flow, constants or event numbers move. The CharUtil renames that go with this work (setLanguage, currentLanguage, releaseCache) need their callers in Board, GameEngine and StartTest updated together, or the build breaks. A test should cover three behaviours. Event 4 with false then true stops and restarts track 0 only on a real transition. Event 6 leaves players cached in slots. A looping track whose state drops is still reloaded.